When a notification's small or large icon is a bitmap, the stored copy of the icon often has no bitmap at all, so the saved notification cannot show its real image. Bitmap icons from posted notifications should keep their picture when recorded, so that stored notifications look like the originals.

LocalIcon's constructor takes an IconCompat. It copies the type and tint, then fills only the field that matches the type. For TYPE_BITMAP and TYPE_ADAPTIVE_BITMAP it stores icon.getBitmap(). The icons come from the platform Icon through IconCompat.createFromIconOrNullIfZeroResId. An icon converted that way probably does not expose its bitmap through getBitmap(), so the field ends up null. The reliable fallback is to draw the icon with loadDrawable and turn the drawable into a bitmap with the toBitmap extension. Drawing needs a Context, so the constructor gets an optional context parameter.

I make context nullable with a default of null so that existing callers that have no context still compile. They keep today's behaviour, where a missing bitmap stays null. The drawable is only loaded when getBitmap() returns null, which avoids extra work when a bitmap is already there. If loadDrawable returns null, the bitmap stays null too. In LocalNotification, both the largeIcon and smallIcon conversions have to pass its context. A test should check that a bitmap-typed icon built from a platform Icon ends up with a non-null bitmap when a context is given. It should also check that the bitmap stays null when no context is given.